The membership point history screen refers to its layouts, views and strings by raw integer resource IDs such as 2131558611 and 2131363052, not by their R names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, finds the wrong views or shows the wrong text, and nothing fails at compile time. I want every resource reference in this fragment to go through its symbolic name. The screen should keep behaving exactly as it does now while staying correct across resource changes.

Today MembershipHistoryFragment hardcodes every resource as a literal int. The layout is inflated with 2131558611. The empty layout, list container, RecyclerView, the two text views and the four period buttons are looked up by numbers in the 2131361998–2131363482 range. The history adapter gets item layout 2131558612. The expiry and valid-day strings come from getStringIfAdded(2131952016) and 2131952017. The same numbers also serve as case labels in onClick. Nothing ties these numbers to actual resources, so the compiler cannot say when one goes stale. A reader cannot tell which button 2131362000 is without looking up the generated R table.

The cause is simple: the code bypasses R. The fix is to import zaltavia.kore.kfc_korea.R and replace each literal with the matching name. The mapping is layout membership_accumulate_fragment for the root and membership_accumulate_item for the adapter rows. The ids are rel_MembershipAccumulate_Nolist, lin_MembershipAccumulate_Haslist, rcv_Membership_Accumulate, txt_kernel_expiredate, txt_kernel_vaildDay and the four btn_MembershipAccumulate_Period_* buttons. The strings are kernel_expire_notice and kernel_vaild_Day. The R package differs from the fragment's own kg.kfc_korea package, so the explicit import is needed. The resource names carry quirks like "vaild", and I keep them as they are, since renaming would ripple into XML and is not the point here.

I need to be careful with the period buttons. The numbers do not run in 1/3/6/12 order. 2131361999 is the twelve-month button, sitting between the one- and three-month ones. Reading them in sequence would be easy and wrong. The ButtonListBinding that inflates the same layout must pair them the same way. It checks 2131361999 second and assigns it to secondButton, so there it becomes Period_12. Each replacement has to keep the exact resource the number pointed at, not the name its position suggests.

Using R.id constants as switch case labels only compiles if they are compile-time constants. That holds in an application module, but would break in a library module or with non-final R classes. This fragment already switched on literal ints, so I keep the switch. Rewriting it as an if/else chain would be the fallback if the build settings ever change, but the code gives no sign that this is needed now.

The same pattern shows up elsewhere, and the sweep should cover it in the same pass. ButtonListBinding inflates and binds this same layout and these same ids. UsageStatementFragment hardcodes titles, a masking string and its layout. CouponListFragment hardcodes a drawable and click ids. Each needs the same R import and the same careful one-to-one mapping. Other fragments probably carry literal IDs too and still need a look.

Behavior should not change at all, so the test should pin down identity rather than new logic. It should inflate the fragment and confirm that each field is non-null and of the expected type: RecyclerView, text views and buttons. It should click each period button and assert that selectPeriod gets MONTH1, MONTH3, MONTH6 and MONTH12 respectively, since the twelve-month mapping is where a swap is most likely. It should also check that, after a grade response, the points and valid-day texts format correctly. A further check is that the adapter inflates its items from the accumulate item layout.